Error results from our use cases are built with a mix of argument names for the same things: the status code appears as code, errorCode or statusCode, and the cause as throwable. I want one consistent naming for failure results everywhere, so the use cases read alike and new ones are harder to get wrong.

In this use case, both the password request and the reset flow catch HttpException and IOException and emit a Failure. The HTTP branch passes statusCode and throwable. The I/O branch passes only throwable, because there is no HTTP status. Any other exception propagates to the collector. I'm settling Failure's parameters on statusCode and exception. Every call site uses named arguments, so each one has to follow the new names or it stops compiling. That covers this file and all the other use cases, since each of them still says throwable, and some also say code or errorCode. I'm keeping named arguments rather than switching to positional ones, because the I/O case skips the status code and names keep that clear. In GetMeUseCase I also spell out the MeInfo type argument on Failure; type inference there probably needs the help.

The behaviour should not move. A test should check three things. An HttpException yields a Failure carrying its statusCode and the same exception instance. An IOException yields a Failure with that exception and no status code. Any other exception still escapes the flow. Comments elsewhere that mention "throwable" or "errorCode" still need a look.